Several shared state fields in Settings2 have names that do not match what they hold. The flag read by the theme rows is called busyFlag, but it stores the dark-mode choice. The string shown as the save location is called searchText, but it holds the save folder's tree URI. The grid toggle's flag is called changed, and the flag that gates capture is called showMask. This makes the settings screen and its handlers hard to read and easy to misuse. Each field should carry a name that says what it holds.

In the settings page composable, three of the state fields read from Settings2 have misleading names. The pair of theme rows reads busyFlag, one of them negated, and SettingClickHandler cases 8 and 9 set that flag to TRUE and FALSE. SettingActivity uses the same flag to pick bar and background colors, so it is clearly the dark-mode setting. The location label reads searchText, the same value ImageSaver parses as a tree URI when page is 2, so it is the save folder. The footer toggle reads changed, and SettingListHandler flips it and, per its comment, stores it under "gridOn". I'll rename these to darkMode, saveFolder and gridOn, and rename showMask to cameraGranted. The cameraGranted name is my inference from how the flag is used: it gates capture in PreviewActions and picks a branch in SettingsContent.

This is a pure rename, so I am not touching types, initial values or read/write order. The declarations and initializers keep their defaults: false, "" and false. Every reader and writer has to move together: SettingActivity, SettingClickHandler, SettingListHandler, ImageSaver, PreviewActions and SettingsContent. The comments that mention the old names need updating too, and other files that use these fields still need a check. SharedPreferences keys are strings and stay as they are, so saved values still load. A test should confirm that handlers 8 and 9 still drive the theme rows, that the grid toggle still flips and persists, and that page 2 saving still reads the folder URI.